The document parser tests carry their own code for copying the `server` directory into a temporary directory before each test and deleting it afterwards. The search tests already have shared support for this. The two copies can drift apart, and a failed copy surfaces as an odd constructor-time AssertionError. The parser tests should use the shared copy-and-clean-up behaviour so both suites prepare their fixtures the same way.

Today the `server` field of DocumentParserTest is filled by a field initializer, `copyOfServer`. It creates a temp directory, walks the `server` directory with Files.walk, and copies every path except the root into the matching relative location. Any IOException is wrapped in an AssertionError, so the failure happens while JUnit is constructing the test instance. `removeCopy` walks the copy in reverse order and deletes each entry, ignoring the boolean result. SearchTestSupport in app.search already offers `serverCopy()` and `delete(File)` for the same job. Keeping a second version here only means two places to fix when the fixture layout or the cleanup rules change.

I'll make `server` a plain field, assign it in a @Before method that declares IOException, and have the @After method call SearchTestSupport.delete. Setup then fails as an ordinary test error rather than during construction. The local walk, copy and sort code goes away, and so do the now-unused Path, Comparator and Stream imports. One edge case: if `serverCopy()` throws, `server` stays null and @After still runs. I still need to check whether `delete` tolerates null or whether I should guard it. The existing tests should keep passing unchanged. Each test should still get a fresh copy with the same contents, and the copy should be gone after the test finishes.